After editing a frequently-used entry's name or URL and getting a successful server response, the locally cached user list still holds the old values. Reopening the screen or reading the cache then shows stale data. The cache should reflect the edit that just succeeded.

In the success callback of EditorUserDate, once the server returns "1", the code reads adapter.getAllDate() into user and writes it to mCache under the user_id + "json" key. Only after that does it call adapter.setNameAndUrl with the new name and URL. So the snapshot serialized with gson is taken before the adapter changes, and the cache keeps the pre-edit entry. The in-memory list looks right, which hides the bug until the cache is read again.

The fix is to apply setNameAndUrl first, then take getAllDate() and put it into the cache. I could patch the user list directly, but the adapter is the source of truth, so reading it back after the update avoids duplicating that logic. The same ordering mistake shows up in ManageFolder's rename. A test should edit an entry, simulate a "1" response, and check that the cached JSON holds the new name and URL at that position.